The customer model and several sibling model classes rely on helpers from the `he` and `ob` packages, with unclear names such as `c_2`, `f` and `a`. A reader can't tell that these are the JSON field-name annotation and the null-check and equality helpers without tracing them. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly, so the code reads plainly and builds against the real libraries. Behaviour must not change: JSON keys, null rejection, equality and parcel layout all stay as they are.

Today `CustomerDetails` marks each of its fields with `@c_2("...")`, carrying keys such as "id", "is_contacted", "sendemail" and "can_edit_address". Its full constructor calls `Intrinsics.f` on all fourteen string parameters. The comment there notes that a missing string in a parcel becomes fatal at read time. `equals` compares each string with `Intrinsics.a` and the two ints with `!=`. `writeToParcel` and the creator's `createFromParcel` both start with an `Intrinsics.f` check on their parcel argument. `Intrinsics` and `DefaultConstructorMarker` come from `he`, and `c_2` comes from `ob`.

The problem is that nothing in these names says what they do. From the call sites, `f(value, "name")` is a null check on a parameter, `a(x, y)` is null-aware equality, and `c_2` carries the serialized key. Anyone reading or editing the models has to work that out each time. The same pattern repeats in `PhotoList`, `CouponResultModel`, `SiteSurveyDocumentList`, `HomeOption` and other models, so the fix should be made across all of them in one go.

I plan to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and the annotation from `com.google.gson.annotations.SerializedName`. Then I rename the calls to `checkNotNullParameter` and `areEqual`. I did consider rewriting the checks with `java.util.Objects` (`requireNonNull`, `equals`). That would drop the Kotlin runtime from these classes, but it probably changes the exception type and message thrown on a null parameter. Callers or tests may rely on those. The Kotlin intrinsics are the closest match to what the current helpers appear to do. Keeping the same argument strings ("id", "isContacted", "out", "parcel" and so on) keeps the messages the same.

The JSON keys must be carried over exactly, because Gson matches them literally. Some are irregular: "sendemail" has no underscore, unlike the other multiword keys, and `CouponResultModel` uses "total_Amount" with a capital A. Equality semantics must not move. `isContacted` stays a string compared as raw text. `CouponResultModel` still compares boxed `Double.valueOf` values through `areEqual`. A null string read from a parcel should still throw in the constructor rather than being silently accepted.

Beyond the files I am touching, I need to search the project for any remaining imports from `he` or `ob` and convert them the same way. Only after that can I decide whether those packages can go. I also need to confirm that the build already declares Gson and the Kotlin standard library as dependencies. `SerializedName` and `kotlin.jvm.internal` must resolve at compile time, and Gson must see the annotation at runtime. If the current `c_2` is not what the Gson instance in use reads, the keys could change, so that needs a look. Any ProGuard or R8 rules that keep the old annotation by name should be updated too.

Tests should pin down four things. A Gson round trip of `CustomerDetails` should produce and read back exactly the listed keys, including "sendemail" and "can_edit_address". A parcel round trip should give back an object equal to the original. Passing null for any string into the full constructor should throw. `equals` should distinguish objects that differ in a single field, including the raw `isContacted` text. Similar round-trip tests for `PhotoList`, `CouponResultModel` and `SiteSurveyDocumentList` would confirm their parcel order is unchanged.